Robolectric tests in several classes each repeat the same blankj Utils reset and the same Splash-to-MainActivity startup, each with its own comment. The tests should share one start of the program, so the setup and its explanation live in one place and cannot drift apart.

Today MatchScreensTest's @Before calls Utils.init(RuntimeEnvironment.getApplication()) and then clears SPUtils. Its comment explains why: it does what blankj's provider does when the process starts, since each test has a new Application. LeagueScreenTest, ChannelTabsTest, ViewActivityTest, HighlightsPlayerTest and StreamTabsTest do the same thing, some with slightly different comments. Several of them also rebuild Splash, await the next started intent and build MainActivity from it. I want one test helper class holding a utils() step plus the splash and main starts. The explanation then lives on that helper once, and it returns the Application in case a caller wants it.

In this file the change is small. The @Before calls the shared utils step, the Utils import is swapped for the helper, and the comment goes. SPUtils.getInstance().clear() stays here, and it must still run after init, because SPUtils needs the current Application. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping that import. The existing tests are the check: they should pass unchanged in order, and running them in sequence confirms each one sees its own Application.